The selection definitions in the TimeoutError object, which describe the ngpPublicUsers query, point at their GraphQL types through names that say nothing about what they are. Examples are `logVx.NetworkError.JSONException()`, `` `Request$ResourceLocationType`.values.values() `` and `setEventSender.valueOf.AuthFailureError()`. Reading or reviewing these lists means hunting through the type definitions just to learn that a field is a string, an ID or a public-user outcome. I want every field's type reference here to read as the GraphQL type it represents. The selections must describe the query exactly as they do now.

The TimeoutError object builds the selection tree for the ngpPublicUsers field as a set of private lists. That field takes a `userIds` variable and returns a list of non-null outcome objects. One list holds `fullHandle` under `handle`, and that sits under `publicIdentity` in an NGPPublicUser fragment. Other lists carry `__typename`, `userId`, and `localizedDescription` with its `value`. Every field type is reached through a name like `logVx.NetworkError.JSONException()`, `` `Platform$PlatformImpl`.AuthFailureError.values() ``, `error.JSONException.AuthFailureError()` or `logV.JSONException.AuthFailureError()`. None of these says which GraphQL type it is, so this file is hard to check against the schema.

The cause is only the naming of the type holders in the `graphql.data.a` package. The same unclear names appear in several sibling selection files, including the Request object, the profile-switch selections and the PublicIdentity fragment. So this is not a local fix. The type holders themselves get readable names: something like `StringScalar.stringScalar`, `Platform.PlatformImpl.type`, `PublicIdentity.type`, `LocalizedString.localizedString` and `NgpPublicUserOutcome.ngpPublicUserOutcome`. Every caller then switches over in the same step. This file has to move with them, or it stops compiling once the old names go away.

I could leave the holders alone and add readable local aliases inside each selections object. That would keep the odd names alive in the package, repeat the aliasing in every file, and still leave the definitions unreadable. Renaming at the source and updating the references keeps one name per type. For the imports, I replace `` `Platform$PlatformImpl` ``, `error` and `setEventSender` with `Platform`, `PublicIdentity` and `NgpPublicUserOutcome`. Where the file already uses fully qualified paths, as with `Request.ResourceLocationType.type`, `StringScalar.stringScalar` and `LocalizedString.localizedString`, I keep them qualified. That way I avoid clashing with any local names.

The main risk is changing meaning while renaming. Each `CompiledNotNullType` wrapper and the `CompiledListType` around `ngpPublicUsers` must stay exactly where it is. Fields that were nullable, such as `fullHandle`, `handle`, `publicIdentity`, `value` and `localizedDescription`, must stay unwrapped. The `.selections(...)` chaining, the NGPPublicUser fragment's `typeCondition` and `possibleTypes`, and the `userIds` argument bound to `CompiledVariable("userIds")` must all come through untouched. I also need each new reference to resolve to the same compiled type object the old one did. The string-valued fields probably map to the built-in String scalar, and `userId` probably maps to an ID-like type. I should confirm both against the renamed holders rather than assume.

Beyond this file, every other user of the old holder names needs the same update. That includes the Request selections, whose `handleMinLength` and `handleMaxLength` use `VolleyError.type`, and `addContextType.type`. It also includes the profile-switch selections, which use `NgpAccessToken`, `Logger.type` and `EventSender.type`, and the PublicIdentity fragment. Any import left pointing at a removed name will fail the build, and a full compile of the module will surface that. Some of those sibling references are long fully qualified paths, and each one needs a careful look to confirm it points where intended.

A test should treat the selection tree as data. It should walk the ngpPublicUsers field and assert the field names, the nesting and the non-null/list wrapping at each level. It should also check the fragment type condition and the `userIds` argument. Finally, it should confirm that each field's underlying named type is the same as before. Comparing the rendered selection structure before and after the rename would capture all of this in one assertion.